When File > New Composite is chosen while no composite is open and its dialog is closed without creating one, the Template Designer should simply stay empty with no canvas. Today that cancel path can fail instead of leaving the designer as it was.

The method builds a canvas through CreateNewComposite and treats a changed reference, dc != digitalCanvas1, as a new canvas. It flushes and installs it inside that branch. Afterwards, unconditionally, it calls setWindowTitle(digitalCanvas1.getDescription()). If the dialog is cancelled while no canvas exists, digitalCanvas1 is still null. The title call then probably throws a NullPointerException, when the designer should just stay empty. I could guard the call with a null check. But the title only needs refreshing when the canvas actually changed, so I am moving setWindowTitle inside the new-canvas branch. A cancel with an existing canvas then leaves the title untouched, which is correct since nothing changed. I am also updating the comment to say the old canvas, or none, stays as it was.

A test should open a project and select the designer tab. It should fire "newcomposite" and let the modal New Composite dialog be closed. Then it should assert that the dialog was the one closed and that getDigitalCanvas() is still null.